In MesGroupFragment, the two background tasks that load groups and that delete or close a group each keep a second WebResponse field named response1. It holds the result of the re-login request made when the session has expired. Next to the main response field, that name says nothing about what the field is for, which makes the session-recovery code harder to follow and easy to confuse with the main call. Rename the field in both tasks to something that says it is the login result. Behaviour must stay exactly the same.

Both GetGroupsDoInBackground and ExecuteDeleteActionGroupDoInBackround declare two WebResponse fields, response and response1. The second one is only assigned inside the session-recovery branch. There the task logs in again without a session, either through the Facebook login URL built from the FB user id or through the regular login URL built from the stored email and password. It then branches on the result code. On HTTP_UNAVAILABLE it finishes the activity and starts MaintenanceActivity. On HTTP_OK with non-empty content it saves the profile data through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. On HTTP_UNAUTHORIZED, HTTP_FORBIDDEN or HTTP_NOT_FOUND it clears the session id and runs something on the UI thread. Any other code shows the content as a toast.

The trouble is only the name. "response1" reads like a second attempt at the same request, when it is really the answer to a different endpoint. Anyone reading the status checks has to trace back to the assignment to see which call they are looking at. I'll name it loginResponse, because that is what it holds, and it sits clearly beside the existing response field.

I considered turning it into a local variable inside the recovery block, since it does not seem to be read outside it. Keeping it as a field is the smaller change: it leaves declaration order and scope exactly as they are and doesn't touch structure I haven't fully checked. The two tasks also contain near-identical recovery code that could be pulled into a shared helper. That is a larger refactor with its own risk, so it stays separate from a naming cleanup. I'm renaming in both classes so they stay parallel.

What has to change is every use in each task: the declaration, the two assignments from BaseWebService.getInstance().getWithoutSession(LOGIN_URL), each code comparison, the two content reads in the OK branch, and the showToast argument. Because these are private fields of private inner classes, nothing outside the file can refer to them. The compiler will catch any use I miss. I should still check that no other field in those classes is already called loginResponse, and that the anonymous Runnable inside the 401/403/404 branch doesn't read the old name. Nothing in that code suggests it does, but I'll confirm after the edit.

Edge cases are limited to behaviour staying identical. The order of checks is unchanged, with HTTP_UNAVAILABLE tested first and then OK, the 401/403/404 group, and the fallback toast. The OK branch still does nothing when the content is empty, and no code paths change. One existing quirk remains: if getWithoutSession could ever return null, the field dereference would fail before and after equally. I'm not addressing that here, and it probably deserves its own look.

For testing, a pure rename needs no new unit test. A clean build is the main check. If there are tests around session expiry, they should still pass and confirm the expected outcomes. With a mocked expired session, a 200 login reply should trigger a retry of getWebserviceDetails(). A 503 should route to MaintenanceActivity, a 401 should clear the session id, and any other code should still show its content as a toast, for both loading and deleting groups.